When a pickup entry form launches the camera and Android destroys the form while the camera is open, the photo that comes back lands in no slot, or in the wrong one. The captured image should reach the slot the user tapped even after the form is recreated.

Today onSaveInstanceState stores only fileUri. The fields that onActivityResult relies on are mCurrentPhotoPath and the isImage1, isImage2 and isImage3 flags that say which slot is being filled, and none of them are saved. If the system kills the form while the camera app is in front, the new instance starts with these fields at their defaults. The result then probably finds no path to read and no target slot. I'll save the path and the three flags next to fileUri and read them back in onCreate when savedInstanceState is not null. I do this after findViewByIds and clickListner, so the values are set before onActivityResult runs. A null path comes back as an empty string.

The test helper answerCamera should call onSaveInstanceState before it plays the camera, to match what really happens when the camera covers the form. A good test recreates the form from that bundle and checks that the chosen slot gets the photo's colour.